The two msg overloads in VampireFlight each look up and null-check the config message on their own, so the same logic lives in two places. This is a cleanup: the send-nothing-on-missing-key rule and the message lookup should live in one place, with no change in behaviour.

Right now msg(String, Player) reads "messages." + msgCode from the config, returns if it is null, then reads it a second time and passes it to msgTransmit. The Map overload does the same null check, reads the string again, and then applies each key/value replacement before sending. So each overload reads the config twice, and the missing-key rule is written out twice. I'll have the plain overload delegate to the Map one with Collections.emptyMap(). Looping over an empty map changes nothing, so the output stays the same, as long as the Map overload's code after the loop matches what the plain overload did. That part still needs a look. In the Map overload I'll read the config value once into tmp, null-check that, and move the comment there.

I need to import java.util.Collections. The emptyMap type inference should resolve to Map<String, String> with no trouble. Tests should check two things. A missing key sends nothing through either overload. A present key with no data sends the raw text unchanged.